The task summary screen can crash when a request fails, because the failure message can be null. Tapping "return to top" before the outline has loaded can also crash it. A failed load or an early tap should leave the screen running, not close the app.

In the task summary activity, the handler builds its result text with msg.obj.toString(). The failure callback puts e.getMessage() into msg.obj, and that message can be null, so a network error with no message throws inside handleMessage. The same null err goes to Log.d, which probably rejects a null message too. I'll use String.valueOf in both places. A missing message then becomes the text "null" rather than an exception, and the switch on msg.what still runs, so the failure case can still show its prompt. The sibling test screens get the same treatment, since they share the same pattern.

returnTop builds a TopSmoothScroller and hands it to mManager, but mManager only exists once the outline has loaded. A tap before that, or after a failed load, dereferences null. The simplest guard is an early return when mManager is null, and the doc comment should say the tap does nothing then. Tests should cover a failed request with a null message and a return-to-top tap before any load.